The dock theme downloader still passes its folders and icon files around as the project's own `DirectoryHandle` type. Other parts of the codebase, including the wallpaper pack downloader, media downloader, mix folders and platform migration, are moving to FileKit's `PlatformFile` as the single file and folder abstraction. The downloader needs to take and return `PlatformFile`, both in its constructor and in the icon lookup callers use. That way it fits with the rest of the code, and no one has to convert between two handle types.

Right now `DockThemeDownloader` takes `dockThemesFolder` as a `DirectoryHandle`. `findIconFile` returns a nullable `DirectoryHandle`. The private helpers `buildManifestFromCatalog`, `downloadIcon` and `downloadAllIcons` each take a `packFolder` of that type. The rest of the codebase is switching to `io.github.vinceglb.filekit.PlatformFile`: `WallpaperPackDownloader`, `MediaDownloader`, `MixFolders`, `DocumentMixFolder` and `PlatformUpdatesMigration` all change the same way. Whoever builds this class or calls `findIconFile` will soon hold `PlatformFile` values, so this class has to match.

The narrow fix is to swap the import and change the type in those five places: the constructor property, the public return type and the three helper parameters. The logic does not change. It keeps calling extension functions from `unnamed`, such as `exists`, `isDirectory` and `writeString`. I'm assuming those helpers have been retyped, or overloaded, to work on `PlatformFile`, and that needs a check. If any of them still only accept `DirectoryHandle`, this file won't compile. I'd rather not wrap or convert between the two types here, because that would keep the old type alive in one more place.

Other things to change: the code that constructs `DockThemeDownloader` has to pass a `PlatformFile`. Every caller of `findIconFile` has to expect a nullable `PlatformFile`. A test should check that a downloaded icon is found again by pack name and slot. It should also pin the early-return branch for the built-in packs: after sanitizing, `findIconFile` returns before any lookup for "default" and "colour-tiles". The test should confirm that return is still null.